Airplane mode in the SPN config screen does not reliably reflect or change the real device state. The activity reads and writes the airplane-mode flag in the wrong settings table. On recent Android versions that flag lives in global settings. So the on/off buttons can start in the wrong state, and toggling may not persist where the system looks. The screen should read and write the real airplane-mode setting.

The activity sets the initial enabled state of the on/off buttons from Settings.System.getInt with Settings.Global.AIRPLANE_MODE_ON, defaulting to 0. The two button handlers write that key with Settings.System.putInt and then send ACTION_AIRPLANE_MODE_CHANGED with a "state" extra. The key constant already comes from Settings.Global, but the provider class is System. That mismatch is the bug: the value goes into, and is read from, the system table, while the platform keeps airplane mode in the global one. I will switch all three call sites to Settings.Global and leave the broadcast as it is, since writing the value alone does not toggle the radios. The operator-name storage really is a per-operator system setting, so it stays on Settings.System. The class comment should now say the app needs permission to write both system and global settings. Whether the manifest and the target platform actually grant global writes still needs a look.

The tests have to move with it. The seeding test should put airplane mode into Settings.Global before launch. The assertAirplaneMode helper should read from Settings.Global too, or it would keep passing against the stale table. I also want a check that, after relaunching with airplane mode on, the off button starts enabled. That pins down that the initial state really comes from the global value before the click.